The on-screen logger can be called from several threads at once, and concurrent log calls, or a log call landing while the view is being updated, can corrupt the shared line list and text buffer or crash. Logging should be safe from any thread.

Right now `log` inserts into the shared `lines` list and `refresh` rebuilds the shared `text` builder by clearing it and appending every line, cut to 100 characters. Both run on whatever thread calls them. The Runnable posted to the main looper then reads `text.toString()` into `logView`. Nothing coordinates these. Two callers can mutate `lines` together, and iterating `lines` in `refresh` while another thread adds to it can throw a concurrent modification error. The main thread can also read `text` halfway through a delete-and-rebuild and show a partial log.

I'm making `log` and `refresh` synchronized on the logger instance, and taking that same monitor around the `setText` call in the posted Runnable. One lock then covers the list, the builder and the read. The reentrant monitor makes calling `refresh` from inside `log` harmless. I'm not switching to a concurrent list, because that still leaves the builder unguarded. The text build stays on the calling thread as its comment says, and only the short read blocks there. A test should log from many threads at once and assert that no exception occurs and that the line count never exceeds 100.